The job selection screen no longer builds against the current shared fragment base class, its layout binding, the jobs view model and the local-jobs update worker. Those have been reshaped, and the sibling job-ad screens are being moved to the new shapes too. This screen should compile against them again and behave as before:

- The selected-jobs counter starts at zero and then tracks the selection.
- The select-all checkbox selects or clears every job.
- The confirm menu action submits the selection.
- An empty result schedules a local jobs refresh.
- The close icon and the page subtitle still appear.

Right now the fragment is written for an older contract with its base class. It holds a private `viewModel` and hands it to the base through an overridden `getJobsViewModel()`. It reacts to menu taps through `onMenuItemSelected`, and it exposes the subtitle and navigation icon as overridden `val` properties. It also uses an older contract with other code. It reads the view model's flow through `getState()`, starts the refresh worker with `UpdateLocalJobsWorker.setupWork`, and touches binding fields named `cbAllJobs`, `tvSelectedJobsCount` and `llNoResults`. The base class, the generated binding and the collaborators now expose different names, so none of these overrides or references resolve.

Going by the sibling fragments being moved in the same way, the base now wants several things:
- `viewModel` as an overridable property, so it becomes an override instead of a private field.
- Menu handling through `onMenuItemClicked`.
- The subtitle through `getSubtitleRes()`, which I return as a nullable `Int` to match the base.
- The navigation icon through `getNavigationIcon()`. I keep `@DrawableRes` on it, now on the function rather than the getter.

The binding's variable is set through `setViewModel(...)` rather than property assignment. Its views are reached as `mSelectAllCheckBox`, `mSelectedCount` and `mNoResults`. On the view model side the flow is read as the `state` property, and the worker is started with `enqueue(context)`.

I keep `getJobsViewModel()` as a plain public function rather than deleting it. The base apparently no longer declares it, so it can't stay an override. It is still used inside the fragment, in the menu handler and the observer, and it might be referenced elsewhere. Inlining `viewModel` everywhere would also work, but keeping the accessor limits the change to the signature. That matches how the ads fragment keeps `provideViewModel()` as a plain function.

Behaviour should not move:
- `launchWhenStarted` with `collectLatest` stays, so collection still pauses while the view is stopped and a newer action still cancels the handling of the older one.
- On `JobsSuccess`, the checkbox and counter are still shown, the checkbox is still reset to unchecked before `refreshSelectionUi` sets it from the adapter, and the no-results view still binds to whether the list is empty.
- The select-all click listener still reads the already-toggled checked state.

Two points still need a look:
- Does `enqueue` schedule the same unique work with the same constraints that `setupWork` did? If it doesn't, empty results could stack up duplicate refreshes.
- Do the renamed binding fields map to the same layout views? If `mNoResults` is not an included layout, `.root` will not exist.

The base class and layout changes are in other files. I also want to confirm that `super.onMenuItemClicked` still handles the home/close item, since this override only adds the confirm case.

For tests:
- The counter shows zero before jobs load and the current selected count afterwards.
- Tapping select-all checks or clears every item and updates the count.
- The confirm menu item calls `submitSelectedJobs()`.
- An `Empty` action enqueues the local jobs worker.
- The toolbar uses the close drawable and the jobs page subtitle.